The in-app updater saves the downloaded APK to the phone's shared Download folder under the update's file name. Any other app can put a file with that name and size there, and the updater may then install the wrong file. Update downloads should go to a place that belongs only to this app, so that the file handed to the installer is always the one that was just downloaded.

Today DownloadUtils builds its target folder from Environment.getExternalStorageDirectory() plus "/Download". It takes the file name from the last segment of the URL and writes there. The shared folder is open to every app, so a file with the same name, such as yifang.apk, can already be sitting there. The updater's checks are probably name- or size-based, so a stranger's file of the same name and size may get treated as already downloaded and passed to the install intent. I want to move the download folder to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That folder is private to the app, so the name clash cannot happen. That is better than adding content checks on the shared path, and the existing mkdirs branch still covers a folder that does not exist yet. Whatever builds the install URI, probably a FileProvider config, still needs a look to make sure it covers that path.

In UpdateDailogTest, the mandatory-update test should fill the APK with non-zero bytes. Before the download it should place a zero-filled decoy of the same size in the shared Download folder. It should then check that the file in the app's own downloads directory matches the served bytes.